The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 34, 2 and 0. These numbers only match while the generated BR constants happen to keep the same values. When a bindable property is added or renamed, the IDs shift and bindings silently stop updating. The IDs should follow the BR constants automatically.

Right now IncludeMainContentBindingImpl checks `34 == variableId` in setVariable to route to setUserInfo, and calls `notifyPropertyChanged(34)` from the setter. onChangeUserInfo treats `fieldId == 0` as the whole-object change. Those integers are only correct for one particular numbering of the BR class. That numbering is probably ordered by property name, so any change to the set of bindable names anywhere in the module can move userInfo off 34. When that happens, setVariable falls through to the else branch, the variable is never set, and the view does not rebind. I'll import com.zendaria.hluser.BR and use BR.userInfo and BR._all instead. That way the compiler keeps the values in line, and I don't have to renumber by hand.

The same literals appear in other binding impls: IncludeMainLeftBindingImpl, PopCarInfoBindingImpl, ItemPagerUserIdcardBindingImpl and ActMyNewCarBindingImpl. Those use carInfo, state, purchaseDate, fragment, menuList, idCardInfo, isChange, nation, birthday, indate and homeAddress. All of them need the same treatment. A test should bind a UserIdCardInfo through setVariable(BR.userInfo, …) and assert that it returns true and that the field is set.